The categories screen no longer fits the model that its presenter now builds. The rows are categories holding service items, and each item carries a checked flag. So tapping "next" does not hand the user's checked services on to the order form. Changing the theme also does not properly rebind the rows already on screen. The screen should forward exactly the checked services and restyle its visible rows.

The next-button handler gathers the selection by flattening each loaded row's `subCategories` and keeping those with `isSelected`. `presenter.loadCategories` now returns category models whose `services` list is typed loosely, as objects. Its entries are `ServiceItemModel` instances, each with `checked` set from the stored selection. I will flatten `services`, cast each entry to `ServiceItemModel` and keep the checked ones. I collect them into an `ArrayList` because the order form argument probably wants a concrete list. The order-info screen reads `title`, `mainCategoryName` and `categoryName` from these items, so passing the service models directly keeps it consistent. If nothing is checked, the list is just empty. The button is meant to be enabled only while a selection exists, so that case should rarely occur.

In the theme handler, `categoriesAdapter.refresh()` becomes `notifyDataSetChanged()`, so visible rows are rebound with the new color provider. The imports need `ServiceItemModel`. `InfoCardItem` now resolves through an alias, and so does `AppealFormFragment`; that second alias is an unclear name and probably needs a later look. A test should check that only checked services reach `OrderFormArg`.